The write operations in BLPrpCPmainSub roll back on failure but then silently discard the exception. The caller believes the save succeeded when nothing was persisted. The query-by-policy-number path can also leak the pool connection if loading fails. Failures should reach the caller, and connections should always be released.

Two of the transactional methods in BLPrpCPmainSub follow the same shape. They open a transaction on a DbPool and commit. In the catch block they call rollbackTransaction and do nothing else, and the finally block closes the pool. Because the exception is swallowed, the method returns normally after a rollback, so callers cannot tell that the work was undone. The simplest fix is to rethrow the caught exception after the rollback. That keeps the existing rollback-then-close order, and since the method signatures presumably already declare throws Exception, nothing else has to change. I'd rather not wrap it in a new exception type, because callers likely already handle plain Exception.

The query method that takes a PolicyNo opens a DbPool, calls getData and closes the pool, with no try block. If getData throws, close is never reached, so I'll wrap the call in try/finally. A test should make the inner save or getData fail and check two things: the exception propagates out, and the pool is closed in both paths.